The settings test keeps its own private helper for long-pressing a list row and choosing an item from the context menu that pops up. The shared test host probably already offers this same step, so the settings test duplicates logic that other tests rely on and can drift from it, for example in how long it waits afterwards. The settings test should use the shared behaviour and drop its private copy, along with any imports that only that copy needed, while still covering editing and deleting own notices.

Right now `longPressAndChoose` in `SettingsTest` calls `performLongClick` on the cell, runs `AppHost.idle()`, takes the latest dialog from `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, calls `clickOnItem` with the given index, and then `AppHost.pass(2000)`. The notice test uses it twice. Index 0 opens the editor, which the test confirms by reading "Smile" from `rte_edit`. Index 1 deletes the row, which the test confirms by checking that `DbDAO.getAllUserNotices` comes back empty. The helper is the only thing in the file that needs the `AlertDialog` and `ShadowDialog` imports.

I plan to call `AppHost.contextMenu(row, index)` at both places and delete the private helper. A shared helper on the host means any fix to how context menus are driven under Robolectric lands in one spot. Before I rely on it, I need to check what `AppHost.contextMenu` actually does. It should long-press, let the looper settle, pick the item by the same position, and then wait long enough for the editor to appear or the delete to finish. If it waits less than the 2000 ms used here, the edit assertion could read the field too early, so that needs a look. Once the helper is gone I can drop the two imports. `shadowOf` and `ShadowPausedAsyncTask` may still be used elsewhere in the file, so I'll leave those alone unless they become unused.

No production code is touched. The existing test is what pins the behaviour down. Picking item 0 on "Smile" must show "Smile" in the editor and let it be renamed to "Smile gently". Picking item 1 on "Smile gently" must leave no user notices in the database. If both of those still hold, the shared helper is a faithful replacement.